The feature test suites repeat the same scaffolding. Each one has its own way to open a section from the home screen's navigation bar: set up the home activity, tap the tab, wait for the fragment. Each also keeps private copies of small helpers for waiting on list rows, reading row text, scrolling a list and checking toasts. The Friends base class is a clear case. The copies drift apart and make every suite longer than it needs to be. The Friends tests should use the shared test support instead, behave exactly as before, and keep only what is specific to friends.

FriendsBase now holds a lot that has nothing to do with friends. friendsTab builds NavigationScreenActivity with Robolectric.setupActivity, clicks R.id.fl_friends, and polls with waitFor until the fragment in R.id.frame_container is a FriendsFragment. The groups tests do the same thing with fl_groups and MyGroupFragment. Next to that sit generic ListView helpers: list waits for an adapter with a given row count, row asks the adapter for a view, text reads a TextView out of a row, and scrollToEnd selects the last row and lays the list out at 480 by 800. There is also toast, which waits on ShadowToast. Other suites probably keep near-identical copies, and that is the real cost.

Shared test support is growing: a section opener, row-text and scroll helpers, a row-waiting helper, and a JSON array builder. So I point friendsTab at the shared section opener with R.id.fl_friends and FriendsFragment.class. I keep its return type of NavigationScreenActivity by taking the fragment's activity and casting it, so callers of friendsTab do not change. I could make friendsTab return the fragment instead. That would touch every Friends test for no gain, so I leave it as it is.

The ListView, row, text, scrollToEnd and toast helpers come out of FriendsBase. The Friends test classes that call them then have to switch to the shared versions, probably through static imports from TestSupport. The signatures may differ. The groups suite now calls text with a list, a position and an id rather than a row view, so each call site needs a look rather than a blind rename. befriend and friendship also go. I need to check whether any Friends test still uses them, or whether they are covered elsewhere, before deleting them. request stays, since it is still how pending rows get into the friends table, and so do invited, search and profileOpened. The imports that only the removed helpers used go too: waitFor, View, ListView, Robolectric and ShadowToast.

Timing is the edge case to watch. The old friendsTab waited until the fragment was actually in place. The shared opener must do the same waiting, or the Friends tests will start reading views before they exist. The cast in friendsTab also assumes the opener hosts the fragment inside NavigationScreenActivity, which fits its use for the groups tab. The scroll helper's layout size matters too. Tests that count rows after scrolling depend on how many rows get laid out, so the shared scrollToEnd should lay the list out the same way as the local one.

No new behaviour is under test. The check is that every Friends test passes unchanged against the shared helpers: the friends tab opens to FriendsFragment, list counts and row text read the same, and toasts are still detected. If any of them starts to flake, that points to a difference in waiting between the old helpers and the shared ones.